The rank list adapter no longer fits the project's current tracking and user-info code. `EventTracker` is now used from the utils package with a single `trackEvent` call that takes the table, the event name, a source code and the user id. Other screens also read the user's type through `getUserType()` rather than separate account or role getters. `RankAdapter` still uses the old import, the old method name and `getAccountType()`. It should record the same video-call and say-hi events and pick its say-hi/money layout from the user type, consistent with `RankHreosAdapter` and the other screens.

Today `RankAdapter` imports `EventTracker` from the analytics package and calls `report(...)` in two places. One is when the video icon is tapped (`e_call_video`, source 1012). The other is on the say-hi path when no hi has been sent yet (`e_say_hi`, source 1012). The sibling adapter and the profile and weekly screens are moving to the utils-package `EventTracker` and its `trackEvent` method with the same four arguments. This adapter has to follow, or it stays tied to an API the rest of the code is leaving. I keep each call's arguments and position unchanged. In the video click, tracking still runs after the Firebase log and before the `IMCallEvent` is posted. In the say-hi branch, the report still comes before `sendSayHi`.

The layout branch is the other point. It chooses between showing `rlSiHi` and `rlMoney`. Its last clause currently tests `getAccountType() == 1`, while the surrounding clauses and the rest of the project read `getUserType()`. Other screens are being changed from `getRoleType()` to `getUserType()` as well. So the user-info type is probably meant to be read through one getter, and I switch this clause to `getUserType() == 1`, as in `RankHreosAdapter`. Once the clause reads the same getter, `== 1` already excludes 5 and 3. The earlier `!= 5` and `!= 3` checks then add nothing. It is worth a look whether this branch still matches the intended set of users.

Other users of the old tracker class and of `getAccountType()` probably need the same treatment. I have not checked every caller. The holder-position behaviour of `getAdapterPosition()` is untouched. A test should check three things: that tapping video records `t_user_behavior`/`e_call_video`/1012 with the item's user id before the call event, that an unsent say-hi records `e_say_hi` before sending, and which views are visible for a user whose type is 1 versus 3 or 5.